The test for the KopuShow_List video list waits for the "招商短片" entry right after the list opens. That entry is the last video and lies below the first screenful, so the wait is unreliable. The test should confirm the list has loaded, make sure that last entry really appears, and then go on to check the type filter.

Right now the test opens KopuShow_List from the home page and at once calls Drive.shows for "招商短片". Next it taps type1, the filter for VideoType 5, and polls Screens.text() until "招商短片" goes away. The list is a RecyclerView, and only rows that are laid out appear in the screen text. The last video sits below the first screenful, so it probably never gets laid out and the wait fails or depends on screen height. Simply waiting longer would not help.

I'll first wait for "园区宣传片" to show, so the adapter is filled. Then I'll scroll the recycler to the last position, taken from getItemCount() minus one, and wait for "招商短片". After that I scroll back to 0 and settle briefly so type1 is in view and can be tapped. The check after the filter still passes by polling until "招商短片" is gone from the screen text.